The file helpers in FileUtils can silently return wrong results. Reading a whole file can come back truncated if the reader hands over fewer characters than requested in one call. Reading a stream with a size limit garbles multi-byte characters that straddle a buffer boundary. Writing a file reports success even when the write failed. Callers need reads that are complete and correctly decoded, and a write result that reflects whether the contents actually got written.

The file-reading method sizes a char buffer from the file length, opens a FileReader and calls read once, trusting the returned count as the whole content. A Reader may return fewer characters than asked even when more remain, so the result can be cut short. I want to loop, reading into the buffer at offset slen for bsize minus slen, and stop when the buffer is full or read returns a non-positive value. The existing comment about copying only slen chars still holds, because decoding can produce fewer chars than bytes and the loop ends on end of stream before the buffer fills.

The stream method reads raw bytes into a byte array and turns each chunk into a String separately. A multi-byte UTF-8 sequence split across two reads decodes as replacement characters. It also compares a char length plus a byte count against maxSize, which mixes units. Wrapping the stream in an InputStreamReader and reading into a char array fixes both problems, because the decoder keeps a partial sequence between calls and the limit check becomes chars against chars. Then sbuf.append can take the char array directly. The reader uses the platform default charset, the same as the old String constructor, so the encoding does not change.

The write method sets ok to true after print, but PrintWriter swallows IOExceptions. I will use checkError instead. Tests should cover a file longer than one read chunk, a multibyte character placed across the 8096 boundary of the stream, the maxSize exception path returning null, and a failing write returning false.